When the atlas loader chooses texture parameters for a page, it checks the page name against fixed lists of names with a substring test. An empty name, or a fragment such as "PLAT", is wrongly treated as a member. Such pages get the wrong format, mipmap and filter settings. Names should match only when they equal a whole entry in a list.

In OBGAtlasLoader each page's params start out with the page's own minFilter and magFilter. The code then tests `name` against two space-separated literals with String.contains. The first is "KONG TUCA", which keeps the page's format, mipmap flag and filters. The second is the long FRAMES…LINEAR list, which forces RGBA8888, no mipmaps and a Nearest minFilter. Because contains matches any substring, an empty name always matches the first branch. So does something like "ONG" or "UCA". A name like "PLAT", "DUN" or "GREY" fragments also lands in the second branch even though it is not an entry. The comment above the test even records this.

The smallest fix that keeps the readable one-line lists is to pad each list with a leading and trailing space and search for " " + name + " ". Only a full token can then match, including the first and last entries. I prefer this over rewriting the lists as a Set because it keeps the code's shape. It works as long as names contain no spaces. The comment needs rewording.

A test should check that "KONG", "PLATD" and "LINEAR" still match their branches. It should also check that "", "PLAT" and "ONG" do not.